When the overview page has no habits, its empty state offers no way to add one. The slot meant for that action draws nothing and has no effect. Users should see an add-habit button there that opens the add-habit screen for this ritual, so an empty ritual is not a dead end.

Right now reduceIntent maps each overview intent to an action. ClickedEdit goes to GoToEditRitual and ClickedHistory to GoToRitualHistory, each carrying container.containerId. Nothing in it opens the add-habit screen. AddHabitFromOverview exists only as an analytics event. The empty-overview slot in IntentContent (kind 4) draws nothing, because the store had no intent to send from it. I'm making AddHabitFromOverview an OverviewIntent as well, so the one click both reaches the store and stays reportable. I'm not adding a separate intent type. IntentContent's kind 4 gets a remembered EventDispatchLambda that sends it.

In the reducer, the new branch sends GoToAddHabit(container.containerId), the same pattern as the edit and history branches. GoToAddHabit needs to exist as an action, and the navigation side still needs a look to confirm it handles it. A test should check that AddHabitFromOverview produces exactly one GoToAddHabit carrying the current containerId.